The logging calls in MakeupRepository, and in the rest of the app, use cryptic single-letter Debug methods such as P, W and X. Readers cannot tell which log level each call emits. The same log output should come from calls whose names state their level, so the code is easier to read and review.

MakeupRepository logs the new, updated and deleted makeup items through Debug.P, and only when AppTools.isTestFeatureDisabled() is true. Nothing in the name P says what level it logs at. The printLog helper maps DebugLevel.WARN to Debug.P and INFO to Debug.X. That mapping is the clearest evidence of what these letters mean. So I am switching these three calls to Debug.warn, which makes the level explicit. The tag, the message text and the guard stay exactly as they are.

The rename has to reach every caller across the project. That includes the Debug.W sites in the zip tasks, the Debug.X calls that become Debug.info, and the printLog helper itself, or the build breaks wherever an old name remains. I still need to check that W and P really log at the same level before folding both into warn. A test should pin down that each DebugLevel in printLog still reaches the matching method, and that the log output stays the same.